The solver classes drive their per-quantity calculation steps through a shared base class, but they call those steps by their own names: beginning and ending a cell or step, fetching a cell's item list or group, and registering a cell's inputs. The base class only offers its generic names, so those calls do not resolve. The solvers should build again without each one restating the same plumbing.

SolverBase extends FormulaModel and already exposes the generic step operations: prepareCalculation to open a calculation for an id, getCalculationNode to reach its ItemGroup, addFormulaInputs to record the ids a result depends on, addNodeAt to place a group at a level, and endUpdate to close it. Solvers such as TriangleSolver2 are written against different vocabularies. Its height rules, for instance, call beginCell, getItems(cell).add, addSources and endCell, and other solvers probably use the begin/end Solution, Steps and Step variants, or addDependencies, addInputs and finishStep. Those names have no definitions to land on.

I could rename every call site to the base names. Instead I am adding thin protected delegators in SolverBase, one per name, each forwarding straight to the existing method. That leaves the solver bodies readable in their own terms and keeps the real behaviour in one place. getItems goes through getCalculationNode(id).getOrCreateItems(), so an empty cell still gets a list rather than null. getGroup is public because callers outside the hierarchy may probably need it. The other delegators stay protected. The aliases must not collide with anything a subclass already declares; that still needs checking against each solver. A test should pin down that a begin/getItems/addSources/end sequence on one cell leaves the same node contents and inputs as calling prepareCalculation, getCalculationNode, addFormulaInputs and endUpdate directly.